HeadedItemView and AppMenuItemView mishandle padding and an empty content view. A headed item with left padding puts its header indicator too far left. The divider ignores top padding. Passing null to setContentView crashes instead of clearing the content. Menu rows either undercount or misplace their vertical padding, and the note text ignores the row's vertical offset. Rows should respect their padding and clearing content should just work.

In HeadedItemView's layout, the header indicator's horizontal position is computed from availableWidth alone, while the indicator's top is offset by top. So any left offset is lost and the indicator ends up left of the right edge by that amount. I add left to both its left and right edges. dispatchDraw paints the divider from y 0 to dividerHeight, which sits in the top padding instead of at the content edge. I shift it down by getPaddingTop(), matching how the x range already uses getPaddingLeft() and getPaddingRight(). setContentView calls view.getParent() without a null check. I let null through the same branch, so the existing content is removed. The javadoc should say that null removes the content.

AppMenuItemView changes alongside. Vertical padding moves out of nonTextHeight, where a taller text block could swallow it inside the Math.max, and is added directly to neededHeight. The note's baseline also gains currentY. A test should check that adding 20 top and 20 bottom padding grows the measured height by exactly 40. It should also check that setting a content view and then null leaves getContentView() null and the item with no children.